The Facebook albums details fragment calls its framework methods through short names whose meaning is unclear, such as p(), v(), u(), o(), h() and a t0 lifecycle override. That makes the fragment hard to read and review, and hard to keep in line with the Android fragment API it actually relies on. It should use the ordinary, readable Fragment and FragmentTransaction calls while behaving exactly as it does now: clearing tablet panes and installing the albums dashboard. The sibling details fragments need the same treatment so the family reads consistently.

Right now clear() looks up R.id.details through p() and treats the device as a tablet only when that view exists and is VISIBLE. In that case it looks up the fragments in gallery_details2 and gallery_dashboard2 through v(). Each fragment it finds is removed in its own transaction: u(TRANSIT_NONE), o(fragment), then h(). The t0 override calls super and then, on every call including restore, puts a new FragmentDetailsFBAlbumsDashboard into gallery_dashboard2 with p(...) and h(). The names say nothing. The only way to read them is from how they are used and from the matching work in the other details fragments.

In those siblings the same shapes already map to readable calls. v().i0(id) becomes getChildFragmentManager().findFragmentById(id). v().n() becomes beginTransaction(). u, o and h become setTransition, remove and commit. The U0 and P0 overrides become onResume and onPause. So I read p() as getActivity(), v() as getChildFragmentManager(), p(id, fragment) on the transaction as replace, and t0 as onActivityCreated. For v() and t0 that is probably right, but it is still an inference, so I keep each call's position and arguments exactly as they are. I don't restructure anything. The two removals stay in separate commits, with the same TRANSIT_NONE transition and the same visibility check. That way the only change is in naming, not in lifecycle behaviour. Evernote, Files and GDrive need the same pass, and their helper imports need a check that they still resolve.

A test should cover three cases. When R.id.details is present and visible, clear() leaves both gallery_details2 and gallery_dashboard2 empty. When it is absent or not visible, clear() leaves both containers untouched. After onActivityCreated, gallery_dashboard2 in the child fragment manager holds a FragmentDetailsFBAlbumsDashboard.